The tree screen still goes through the older helper classes for header styling, fonts, the current-language lookup and the dialog action listener. Other screens now use the shared font and app utilities, the Language type and the dialog's general action listener. This fragment should match them so every screen styles text, reads the language and wires dialog actions the same way. The fragment also turns on the host's loading indicator when its view is created but has no matching way to turn it off, so the indicator can stay on.

Today onCreateView styles the header views with BasicUtils.prepareHeader. It then loads a typeface through BasicUtils.getTypeface and pushes it into the whole view tree with refreshTextViewsFont. The adapter's constructor loads its typeface the same way. When no answer is found, showUpdateDatabaseDialog reads the code from LanguagePreferences.getLanguageCode and names it with Languages.Names.nameOf. Codes 11, 12 and 13 are then replaced by string resources. The dialog gets an OK action after show(), with a DatabaseUpdateDialogListener assigned to listener2. The fragment calls setLoading(true) on the NavigationHost at the end of onCreateView and never calls setLoading(false).

I'll move every font call to FontUtils: setFontSmallBold for the header views, getTypeface for loading, and applyTypeface for the tree. I'll read the language with AppUtils.getLanguage and turn it into text with Language.fromCode(langCode).getCode(). That matches AnswerFragment and the settings page, so the screens share one lookup and don't keep two tables in sync. The dialog listener goes on onItemActionListener, the field AnswerFragment already uses. Since this dialog has only an OK action, a DialogDismissListener fits better than a database-specific listener. The 11–13 switch stays as it is, and the action is still added after show() with the listener set last.

For the loading state I'll add a small hideLoading method that calls setLoading(false) on the host, to pair with onCreateView. The callers still need wiring wherever tree loading finishes or fails. I should check how Language.fromCode handles a code outside its enum, because that would now fail inside the dialog path. A test should cover three things: the header and tree text get the typeface, a code other than 11–13 shows the getCode text, and OK dismisses the dialog and clears loading.